When a user picks an image in the second test tab, the app only remembers the temporary content link it was given. The image is never copied into the app or saved as a collected item, so it can vanish later and never appears as a saved entry. Picking an image should keep a copy, record it as a type 0 item, and show it in the list and details.

Right now the GetContent callback in TestTab2Fragment does two things when the Uri is non-null. It writes the raw Uri into SelectedImage.imageUri and then calls onResume() to rebuild the lists. It never persists anything. ActivityResultHandler already has a mode 0 path that does the full job. It copies the picked file into app storage, builds a type 0 Collect, refreshes the list through the fragment's initRecycleView, and publishes the copied Uri through SelectedImage. So I want the launcher to delegate to ActivityResultHandler(this, 0) rather than duplicate that logic inline. The handler returns early on a null result, which covers a cancelled pick the same way the old null check did. The cast to TestTab2Fragment holds because I pass the fragment itself.

The handler expects certain members on the fragment: tab0Items, initRecycleView, and a companion getCurrentDateTime. I still need to check that they exist with those names. While I'm in this file, I'll also move the viewModel import to the org.koin.androidx package the other fragments now use. I'll name the itemCallback argument on CommonAdapter to match its current signature.

A test should pin down three things. A successful pick adds a type 0 Collect row. SelectedImage.imageUri then points at the copied file, not the original content Uri. A cancelled pick changes neither.